MainActivityAction still uses the old Brand type for its active tab and StateFlowImpl for the licence view model's state flow. Neighbouring code now uses Feature and MutableStateFlow, so this class no longer matches its collaborators. It should use the shared types and keep its behaviour unchanged.

Right now invoke() sets activeTab to Brand.Tezzer and reads licenseViewModel2.stateFlow into a StateFlowImpl local. Elsewhere, ResultHandler already calls licenseViewModel.start with Feature.Tezzer, and BoundTask passes Feature.Tezlatish to dispatch. The licence view model therefore takes Feature now, so a Brand value here would not line up with those calls. The new view models, such as ScreenViewModel and GameViewModel, hold a MutableStateFlow field, so licenseViewModel's stateFlow is probably typed the same way. I'll change the two declarations to those types rather than cast or wrap them. A cast would only hide the mismatch.

Both changes are type-only. The reset check still reads busy and success from ActivationUiState through getValue(), and clears refreshing only when neither is set. I still need to check every other place in this file that uses activeTab, to make sure each compares or passes a Feature. A test should confirm that the consent path still goes on to kind 3 for Tezzer. It should also confirm that refreshing is reset only in the idle, unsuccessful state.